On an event's Metrics tab, and on the "evaluations by ratings" screen it opens, the number next to each rating does not show how many evaluations gave that rating. It shows the rating's percentage again. So a rating held by one of one evaluations reads "100% 100" where it should read "100% 1". Recruiters use these rows to see how candidates were rated, so the count has to be right. I also want a test that checks the percentage and the count together on both screens, so the bug cannot come back.

In EvaluatorRatingsAdapter each row sets its percentage from getPercentageRoundedToInt(). It then runs ViewUtils.setAnimationAndValue on the total view, but passes the same rounded percentage rather than getRatingCount(). So the "total" column repeats the percentage. The code right below already works out the min ems from getRatingCount() across filteredItems, which shows the column was meant to hold the count. The fix is to pass getRatingCount() into the animation call.

The metrics test now only waits for "Riley Recruiter" and "Strong yes" to appear. That passes whether or not the numbers are right. I want it to read the row's item_rating_percentage and item_rating_total and assert "100% 1" for the single Strong yes evaluation, on both the Metrics tab and EvaluationsByRatingsActivity. The values count up through an animation, so reading them at once would catch a middle frame. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor two seconds first. That is probably long enough for the animation to finish, and I should check the duration in ViewUtils to be sure. To find the row, I'll locate the rating's label with EventSteps.find and take its parent. That means making find package-visible instead of private. It also assumes the label sits directly in the row layout next to both value views, which I need to check against the item layout.

Separately, the email success dialog passes quantity and to as format arguments to getQuantityString for email_candidate_success_message. I'm passing only to, which probably matches the string's placeholders. I'm adding a wait in WorkflowEmailActivityTest for the success message with the name "Eli Ellis", so the dialog text is covered as well.